The third-party authorization callbacks in the account and security screen use placeholder parameter names such as `i`, `share_media` and `throwable`. These say nothing about what the values mean, which makes the handlers harder to read. They should get descriptive names that match the other listeners, with behaviour left exactly as it is.

The auth listener's `onComplete`, `onError` and `onCancel` take a `SHARE_MEDIA`, an `int` and, for errors, a `Throwable`. Those currently arrive as `platform`/`share_media`, `i` and `throwable`. `onComplete` already calls its first argument `platform` and its map `data`, but the int is still `i`, and the error and cancel handlers use the snake-case `share_media`. I'll settle on `platform`, `action` and `t` everywhere, and use the same names in the login screen's listener so the two read alike. The web view callbacks elsewhere get `view`, `url`, `precomposed` and `newProgress`.

This is a rename only. `onError` and `onCancel` never read the renamed parameters, so their bodies don't change. `onComplete` still reads `data`, which keeps its name. The existing comment about `onComplete` dismissing the dialog without a null check still applies, and I'm leaving that behaviour alone. Because these are override parameters, renaming them can't break callers, so there is no new behaviour to pin down with a test. A compile check is enough.